On the promote screen, the price beside the diamond is sometimes cut off. When the list fills in the balance and price, the price view can stay at its old width, so a longer price is clipped. Users need to see the whole amount before they pay, both on first display and after tapping a plan.

The adapter callback in AiPopularizeActivity writes tvBalanceNum and tvPayNum straight away. That callback runs while the list binds, which happens inside the screen's measure pass. A text change made there is not measured again, so tvPayNum can keep the width it had around its icon, and the new price does not fit. The fix is to post both text assignments so they happen after layout, which triggers a fresh measure. I keep the callback as the only place that fills these views, since toRecharge later reads them. I choose posting over forcing a requestLayout inside binding because posting avoids re-entering the measure.

The existing test only compares the text to "40", so it passes even when the text is clipped. The check needs to require that the view is shown, that its text equals the price, and that the width minus the total left and right padding is at least the paint's measured width of the price. I also want the test to tap the first row of rvList and wait for "10", so a rebind after a tap is covered too.